Tapping the effects button does nothing useful: the list of effects never appears, so no effect can be picked. The button's up and down pictures and the list's slide animations also seem never to be set up. Tapping effects should slide the list into view, flip the button picture, and tapping again should hide it.

In onCreate the swap button gets its bitmaps, but effectsbimapup, effectsbimapdown, toptobottom and bottomtotop are never assigned, so they are probably still null. The effects click handler's else branch, which opens the list, calls effects.setImageBitmap(effectsbimapup) and listView.startAnimation(toptobottom). Then it sets the list to View.INVISIBLE while marking effectstouch true. Even with working resources, the open path animates the list in and leaves it hidden. A null animation passed to startAnimation probably throws on the first tap, which would explain the button seeming dead.

I will load the two bitmaps from R.drawable.effects_up and effects_down with BitmapFactory, as the swap bitmaps are loaded. I will load the animations with AnimationUtils.loadAnimation from R.anim.toptobottom and bottomtotop, which needs a new import. This belongs in onCreate before any click can happen. In the open branch I will set the list to View.VISIBLE. The closing branch probably uses effectsbimapdown and bottomtotop and should be checked to hide the list. A test should tap effects once and expect a visible list with the up picture on the button. A second tap should hide the list again.